The result list screen drives its UI through a Handler, but every message is sent and matched by bare numbers: 3, 4, 5, 11, 12, 21, 22, 51, 52 and 80. The comments explaining the order of the footer and dialog messages also cite these numbers. Readers have to keep a mental table of what each number means, and a mistyped number would fail silently. I want the screen to use the project's existing named message codes everywhere. The comments should read in those terms, and loading, paging and the no-data views should behave exactly as they do today.

Right now `Init(page)` talks to `myHandler` only with integer literals. It sends 21 before the request and 22 in `complete()`. On success it sends 12 when `data` is null. For page 0 it sends 5, then 11 or 12 depending on `totalElements`. It always sends 3 and sends 4 when `lastPage` is true. It finishes with `obtainMessage(80, totalElements)`. `errorFinal()` steps the page back for later pages and sends 5 or 3. `handleMessage` switches on the same literals: 3 shows the footer and hides the spinner, 4 hides the footer, 5 ends the pull refresh, 11 and 12 toggle `areaData` and `areaNoData`, 21 and 22 create and dismiss `SwDialogLoading`, 51 and 80 do nothing, and 52 refreshes the adapter.

The trouble is readability and fragility, not behaviour. The comments in `onClick`, above `Init`, and inside the 21 case say things like "message 3 hides it", so the intent lives only in prose. Nothing ties the sender to the receiver. A wrong digit compiles and simply does nothing.

I'll replace each literal with the named code that already means the same thing: LOAD_MORE_SUCCESS, NO_MORE_INFO, LOAD_NEW_INFO, LOAD_HASDATA, LOAD_NODATA, LOAD_SHOW, LOAD_HIDE, OPT_CLICK, CHANGE_NUMBER and FRESH_DATA. This file declares none of them. They probably come from `BaseActivity`, which this activity extends, so I need to confirm that there and not invent new ones. Defining a private set of constants here would duplicate the shared vocabulary and could drift from it. An enum would not work directly with `Message.what` or `sendEmptyMessage`.

The main risk is a value mismatch. Every `case` label has to be a compile-time constant, so the names must be `static final int`. Each must equal the literal it replaces, or a path quietly changes. For example, if LOAD_MORE_SUCCESS were not 3, the footer spinner would never hide. I'll check each value against the current literal. A helpful side effect is that two names sharing a value would make the switch fail to compile, so overlaps show up at build time. The combined no-op branch for 51 and 80 stays a fall-through with both names. The `errorFinal` ternary keeps its shape with names in place of 5 and 3.

I'll reword the comments to cite the names and keep what they say unchanged. The ordering note still matters: LOAD_MORE_SUCCESS makes the footer visible, and NO_MORE_INFO must come after it on the last page to hide it again. The dialog note still warns that each LOAD_SHOW creates a fresh dialog while LOAD_HIDE dismisses only the latest one. The Chinese comment in `errorFinal` and the `Log.e` call in `complete()` are not part of this cleanup.

Testing should pin down that nothing observable moves. On a first page with results, the data area shows, the refresh animation ends, and the footer is visible. On a first page with zero `totalElements` or a null response, the no-data area appears. Loading a later page via the footer click hides the spinner. On the last page the footer disappears. A failed request on a later page steps the page back and hides the spinner. The loading dialog appears and is dismissed around each request. Passing these with the renamed codes confirms the values line up.